On the sharing screen, long-pressing a shared lamp opens a dialog asking whether to cancel that share. If the screen is rebuilt while it is open, for example by a rotation, the dialog comes back without knowing which lamp it was about. It should close instead, and the share should stay in place.

The cancel-share dialog is a fragment tagged "CancelSharedDialog" that ShareDeviceActivity opens from a long press on a row. It probably keeps its lamp in a plain field that the activity sets. When the activity is recreated, the fragment manager brings the dialog back, but that field is empty. Confirming at that point could then fail, or act on nothing.

I could carry the lamp in the dialog's arguments so it lives through the rebuild. But the rebuilt activity reloads its list, and by then the lamp might no longer be shared. Closing a dialog that comes back without its lamp is simpler and needs no stale data. The restored dialog should dismiss itself before it shows, and should never send a cancel request. The test long-presses "Desk 52", waits for the tagged fragment, and recreates the activity. It then checks that no such fragment remains and that SH:52:01 is still shared with the friend.